The chat list adapter calls image loading and chat date formatting as free helper functions that take the view or timestamp as an argument. It should use the receiver-style forms (image view, timestamp) adopted across the app, so call sites read consistently and keep compiling with the shared helpers.

Today the bind code in ChatMessagesAdapter passes holder.ivImage into loadImageRound, with a profile URL and placeholder or with the placeholder alone. It passes last_messageAt into getFormattedChatDateTime. Other places are moving the same way: ProfessionalChatMessagesAdapter, BlockedUsersListAdapter and Message all call these helpers as extensions on the view or the timestamp. So this adapter has to follow, or it breaks against the reshaped helpers.

I keep the logic exactly as it is and change only the call style. A null profile_pic still goes through the first branch as "", and only an empty string falls back to the placeholder-only call. A null last_messageAt still sets tvDate.text to null, which clears a stale date on a recycled row. I considered changing the null-picture handling, but that is a behaviour change, not part of this task. A test should check that null, empty and non-empty pictures, and a null timestamp, bind as before.